The call module reaches the shared context through several differently shaped accessors on CallApi: getContext(), context(), application(), holder.context() and CallApiHolder.getContext(). They all mean "give me the app's context", yet each call site picks a different one. That makes the code harder to read and search, and it leaves room for them to drift apart. I want a single, idiomatic Kotlin way to get the context and the application from CallApi, used consistently across the call code. Behaviour must stay exactly as it is: same context, same strings, same service and activity starts.

Right now CallModel gets its context by calling CallApi.getContext() everywhere. It uses it to build the intent for CallActivity before starting the notification service, to stop RTCNotificationService from the delayed coroutine, to call CallActivity.start when the activity is alive but not resumed, to check camera permission through PermissionHelper, and to resolve toast strings such as tips_has_call_self_devices and rc_voip_network_unstable. Other call classes use other forms of the same lookup. CallPresenter, E2eeIncompleteAction, MissedCountQuery and CallBusinessManager call getContext(). MemberSelectFilter calls context(). BlockedCallNotifier and CallLogNameFormatter call application(). ProgressGroupCallNoticeView goes through holder.context(), and the status-text helper goes through CallApiHolder.getContext().

The issue is not a bug in any one call. It is that a plain value lookup is exposed as a mix of Java-style getters and Kotlin functions. In Kotlin, the natural form for "the app context" is a read-only property. Once CallApi exposes context and application as properties, every caller can write CallApi.context or CallApi.application, and there is one spelling to search for. Grepping for getContext() currently misses the callers that use context(), and the reverse is true as well.

I could keep the getters and add the properties next to them. That would just add a sixth spelling. Instead I am moving every caller I can find over to the property form: CallModel, CallPresenter, the notifier and action classes, the formatter, the query, the filter, the notice view and the status-text function. The holder variants get the same treatment, so CallApiHolder.context and holder.context read the same way as CallApi.context. Whether the old function forms can be deleted or should remain as deprecated shims still needs a look across the rest of the project, including any Java callers. For Java, a Kotlin property would surface as getContext() anyway.

On behaviour, each new read should return exactly what the old call returned. The property must resolve the same stored context and not a new or different one. Timing stays unchanged. In stopBackgroundServiceDelayed, the context is still read inside the coroutine when the stop actually runs after the delay computed from getStartTime(). In the start path, it is still read once into a local value before the intent is built. In CallPresenter, AppContext is still initialised from CallApi only when it has no context yet, before the connectivity check. I also need to make sure no caller used a context() that returned something narrower, such as an activity, in place of the application context. Probably all of these forms resolve to the same application-level object, but the CallApi definition needs a look before I rely on that.

Call sites that go on to call Java-style methods, such as getResources() in the status-text helper, can stay as they are. Only the CallApi accessor changes, not how the returned Context is used. Any mock or fake of CallApi used in tests has to be updated so it exposes the property form, or those tests will stop compiling.

For tests, compilation across the call module is the main guard, since this is a rename of an access path. Beyond that, a small unit test should check that CallApi.context and CallApi.application return the application context the API was initialised with, and that the holder variant returns the same instance. An existing test that covers one flow is worth keeping green, for example getCallStatusText returning the canceled, declined or missed strings, or the offline path of checkNetworkAndCheckState showing the network toast and delivering false on the main thread. It would confirm that the lookup still works end to end.